Every time the camera activity re-queries devices, the device status list grows: entries from the previous query stay, so the same nodes show up again and again. Each refresh should show exactly the current set of nodes, once each, with no duplicates from earlier refreshes.

Right now the activity stops the device-status polling and then runs queryDevices on a background queue via DispatchQueue.global(80009).async. queryDevices walks GlobalClass.mNodesList, builds one DeviceStatusData per NodeInfo, and appends each to deviceStatusDataList without ever emptying it first. The list is never reset between runs, so any second call stacks a fresh copy of every node onto the old ones. The comment above the async call even says as much. I'll clear deviceStatusDataList at the top of queryDevices. That way every path that calls the method gets a clean refill, and the caller doesn't have to remember to clear first. I'll also update the comment so it says the list is refilled.

An edge case: if mNodesList is empty, the cleared list stays empty, and that is correct. One thing I still need to check is that the list is read on the main thread while this runs off it. The adapter could see a partly filled list, or the list type may not be thread-safe, so I need to look at how results are handed back to the UI. A test should call queryDevices twice and check that the list size equals mNodesList.size().